The reader's chapter/bookmark tab host will no longer fit the menu that uses it. That menu is to build its pages as androidx fragments, but the host's bind method accepts only an adapter type with an unclear name. The host also still reads the reader's old orientation value and routes sort taps through a separate listener class. I want the host to take a standard androidx pager adapter. It should size itself from the reader's current screen mode. A tap on the directory tab's sort control should reach whatever sort listener the host holds.

Today `bindAdapter` takes a `z7.a_2`, a type whose meaning is unclear. The tab bar width is computed by calling `a()` on the pager's adapter and multiplying by the 80dp tab width. `getChapterViewHeight` reads `orientation` from `ReaderManager`, where 1 uses `widthPixels` as the height. The sort click on the page indicator goes through `TabSortClickListener`, which is built with the host itself. The menu view that owns this host is to create its pages with androidx fragment types, and probably build a fragment pager adapter from them. So the host has to speak the androidx `PagerAdapter` API: `bindAdapter` takes that type, and the width calculation uses `getCount()`. The reader state appears to expose `screenMode` now where `orientation` was read, so the height logic reads that. The branch for value 1 and the fallback stay as they are.

For the sort tap I would rather not keep a one-purpose class that only points back at the host. An inline listener on the indicator can forward to the host's `sortClickListener` field. It needs a null check, because the indicator can be tapped before anyone has set a sort listener. `SortTabPageListener` stays as it is. I still need to look at whether anything else uses `TabSortClickListener` before dropping its import; it can probably go away.

The ordering constraint in `bindAdapter` remains: the adapter must be set before `bindViewPager`, and the width helper still assumes an adapter is present. Tests should check three things. A tap on the directory tab calls a set sort listener, and does nothing without one. The tab bar width equals the page count times 80dp after binding. A fragment pager adapter binds and selects the requested initial position.